When an activity opens without an "employee_id" extra, the employee id becomes the literal text "null" instead of staying empty. Emptiness checks pass, and "null" can be sent on as an id. A missing id should stay empty, consistently across the screens that read this extra.

In ApplyMissingPunchHourlyActivity, employeeId is read with intent.getStringExtra("employee_id").toString(). When the extra is absent, getStringExtra returns null and toString() turns it into the four-character string "null". Downstream code probably treats that as a real id. The same pattern appears in other activities that read "employee_id" or "organization_id". In EmployeeProfileActivity, for example, it lets isNotEmpty() guards pass when they should not. I'll replace toString() with the elvis fallback `?: ""` so a missing extra leaves the field empty. That matches the empty initial values these fields appear to have. Making the fields nullable would ripple through every consumer, which is more than this fix needs.

I'm deliberately leaving monthYear alone here. It is only used for the displayed date text, so I'll update the comment to say that a missing month still shows "null" while a missing employee id stays empty. A test should launch the activity without "employee_id" and assert that employeeId is "" and not "null". It should also check that a supplied id passes through unchanged.